The plate adapters fetch items with an unchecked cast to Voivodeship, and a comment warns it throws ClassCastException if the list holds anything else. Callers also bounce the item through a throwaway local. I want item lookup to be type-safe end to end, without runtime casts.

Today TemporaryPlateAdapter.getItem and DiplomaticPlateDifferentiatorAdapter.getItem cast each entry from voivodeshipCollection.getList() to Voivodeship. The comments say plainly that the cast fails on any other type, so the compiler cannot catch a wrong element and the error would only show up at runtime when a row is tapped. The cleaner fix is to make the collection's list typed, so getItem can return the element directly. I could also guard each cast with an instanceof check, but that would only move the failure somewhere else. The list's declared type probably lives in the collection class, and that class needs a look along with anything else that fills the list.

Once getItem returns a typed Voivodeship, openPlateDetails in TemporaryPlatesActivity can pass adapter.getItem(position) straight into voivodeship(...) without the local variable. That also lets the Voivodeship import in that activity go. A test should check that getItem returns the right Voivodeship for each position and that tapping a row starts the details screen with that item.